In MainActivity, the asset-loading code keeps a local copy of the activity, used only so the network-failure callback can show its "network not connected" toast. The alias adds noise for no reason. The code should read cleaner, and the toast, the callbacks and the adapter setup must behave exactly as before.

Right now, after reading the airport asset into allAirports, the code declares a final local named activity equal to this. It does that only so the anonymous handler passed to NetworkRequestAPI.getDataFromURLWithQueryData can use it as the Context in Toast.makeText inside onFailure. From an anonymous inner class, MainActivity.this already gives the enclosing instance. That makes the local redundant, and it sits oddly just above the comment about adapter and adapter_inter being assigned in the finally block.

I'll drop the local and use MainActivity.this in the toast. The only use I need to replace is the onFailure toast, but the other callbacks still need a check for any reference to activity. If one exists, it needs the same replacement or the code won't compile. Behaviour should not change: the same instance is captured and the same toast text shows for Toast.LENGTH_LONG. A test only needs to confirm that a network failure still shows that toast.